The date picker popup always says "发票日期最早为…" (invoice date earliest is…) or "新车初登日期最早为…" (new-car first registration date earliest is…) when a picked date is out of range. The wording is fixed in the popup, so any other screen that reuses it for a different date field shows a message naming the wrong field. The caller should be able to supply the message prefix for each of the two validation paths. Range checks, the date appended after the prefix, and the dismiss behaviour should all stay as they are.

In DatePop's click handling, two branches check the chosen year, month and day against limits. The first branch rejects a year below `year` or above `nowyear`, and a month or day before the earliest date in `calendar`. The second branch does the same and also rejects a month or day after today, which it takes from `nowmonth` and `nowday`. Every rejection shows a toast made of a fixed Chinese prefix plus the `calendar` date formatted with `DateUtil.getSimpleDate("yyyy年MM月dd日", ...)`. The first branch always says "发票日期最早为". The second always says "新车初登日期最早为". So the popup carries the wording of two particular screens inside a component that is meant to be reused.

I want to keep the validation exactly as it is and change only the wording source. I'll add two string values to the popup, `typeStr` for the first branch and `newTypeStr` for the second. Each toast then joins the right one to the same formatted date. I'm keeping two separate values, not one, because the two branches are different modes of the popup, and a caller may use only one mode or both. I'm also leaving the prefix and date as separate pieces and not making callers pass a whole message, since the date comes from `calendar`, which the popup knows and the caller may not.

Both values have to be declared and filled somewhere in this class, through a constructor argument or a setter. I still need to check every place that builds a DatePop so each one passes the text it used to get implicitly. The invoice screen should get "发票日期最早为" and the new-car screen "新车初登日期最早为". If either value is left null, Java string concatenation puts the literal "null" before the date. So the fields should probably default to the current prefixes, or callers must always set them.

In the second branch, the after-today rejections use the same prefix and the same `calendar` date as the before-earliest ones. A caller-supplied "earliest is…" text would therefore still read oddly when the problem is a future date. That message is worth a separate look rather than being treated as correct. Control flow does not change. The `break` statements stay where they are, and the first branch's out-of-range-year case still only toasts and skips the else, as its comment says.

Tests should do the following:
- Set custom prefixes and pick a date earlier than `calendar` in each mode. The toast should be the custom prefix followed by the formatted earliest date.
- Check that a valid date still dismisses the popup.
- Check that the existing invoice and new-car screens still show their original Chinese wording.